The add-home screens call the shared Screen composable and implement the Destination entry point under several different, mismatched names, so they do not line up with one screen API. The link-home screen should use the same names as its siblings, keep its title, analytics name, header text, back behaviour and error dialog, and show a white background.

Right now AddHomeNewLinkScreen overrides compose() and passes Screen arguments named navigationBarTitle, accessibility, background, subtitle, goBackAction and dialog. Each sibling screen in the flow uses its own set of names for the same ideas (screenTitle, testTag, onBack, topAppBar and so on). So the calls probably don't match Screen's real signature, and nobody can tell which name is the real one. The background is Color.f, which is unclear; the intent is probably plain white. I'll move this screen to the single vocabulary the other add-home screens are adopting: Content() as the Destination override, plus title, analyticsScreenName, backgroundColor, header, onNavigationClick and dialogs.

I'm only renaming here, apart from setting the background to Color.White. The tracking call inside OnAppear, the subtitle text, the pop on back and simpleAlertDialog(onOff = linkError) all stay as they are. I'm not adding wrapper overloads to keep the old names working, because that would keep the confusion going. The Screen composable, the Destination interface and any other callers still need a look to make sure they agree on these names. A check should confirm that the screen builds, reports "Integration Add Home Link" as its analytics name, pops the stack on navigation click, and shows the dialog when linkError is set.